The config exporters in com.solsavo.config.export still take a ConfigContext in setInConfig and getFromConfig. The export layer should work against Configuration as the parameter type, so that the exporters line up with the rest of the config code.

Each exporter currently imports com.solsavo.config.ConfigContext and uses it as the parameter type of its setInConfig and getFromConfig overrides. ProtobufConfigExport simply forwards a possibly null ProtobufConfiguration to config.setProtobufConfiguration and reads it back with getProtobufConfiguration. Since these are overrides, their signatures have to match whatever AbstractConfigExporter declares. So the base class probably moves to Configuration too, and every exporter must change in step or nothing compiles.

The behaviour stays the same. Only the parameter type and the import change, and null is still forwarded unchanged. I am not wrapping or adapting the Configuration, because that would add a layer for no gain. I still need to check that Configuration actually exposes setProtobufConfiguration and getProtobufConfiguration, along with the sibling setters and getters, and that the callers of the exporters pass a Configuration. Javadoc in the sibling exporters that names ConfigContext should be updated as well. A test should round-trip a value through setInConfig and getFromConfig, including null.